The home template list fragment talks to its pull-to-refresh layout through single-letter calls like H, G, D, z, q, y and l, whose meaning is unclear, and it sets up the template adapter in a way that no longer matches the adapter's current API. It should use the refresh layout's readable public API and the adapter's current API, and behave exactly as before. Pull-to-refresh, load-more, the end-of-list state, preloading, retry after a network error and the loading indicators should all still work. Readable calls matter because nobody can safely maintain code whose refresh handling cannot be understood at a glance.

The binding types refreshLayout as a SmartRefreshLayout. HomeListFragment drives it through cryptic members. H takes a block that calls getData(), and G takes one that calls getData(false), so these are clearly the refresh and load-more listeners. D(true) runs at the start of a refresh, and D(false) runs when the list end is reached, so D toggles load-more. In finishLoading, z() gates q() and y() gates l(). Those pairs read as "if refreshing, finish refresh" and "if loading, finish load more". I mean to map each call onto the layout's named methods and properties with exactly that meaning, and keep the order in which refresh and load-more are stopped.

The adapter setup has the reverse mismatch. preloadItemCount and onPreload are assigned as properties, while setHorizontalScreen, setRetryNetCallback and setOnBindListener are called as setters. Those forms probably no longer fit HomeTemplateAdapter. Preload now seems to go through setter methods, and the horizontal flag, the retry callback and the bind listener through Kotlin properties. I'll switch each one to the form the adapter exposes and leave the values alone. The preload count stays 10, preload still calls getData(false), and retry still switches the UI state to 0 and then calls getData(true). setNewInstance probably wants a MutableList, while filterHistoryList may hand back a read-only List. So I'll pass it a copy with toMutableList, which also keeps the adapter from holding on to the helper's list. addData takes the list as it is.

The other direction would be to keep the short names behind extension functions. That only hides the problem, and the library already has a clear public API, so I won't do it. MainHomeFragment needs the same kind of cleanup around the status bar, the drawable lookup and the LiveData access. Any other place that configures HomeTemplateAdapter also needs a look, because its preload and callback API may have moved too.

A test should pin down four things. A pull-to-refresh triggers a full fetch, re-enables load-more and clears showListEnd. Reaching the end disables load-more and sets showListEnd. finishLoading stops only the indicator that is active. The retry callback shows the loading state before it refetches.